Several terminal-editor actions lose or misapply styling, and one needs a fix of its own. Editing an existing font change from the font-changes list only changes its face and colour: the end typed in the dialog is ignored. Restyling part of a range that starts at an existing change does not restore the right style after the range. Adding a terminal selects the wrong row. Retyping a grouping's permutation can fail partway. The preview ignores a font change that sits on a line break. Each case should behave as the user expects, and tests should pin each one down.

Right now a double-click on a row in FontChangesList opens a ModifyFontChangeDialog with start and end both at the change's start. If the answer is YES, it sets face and colour on the existing FontChange in place, so any end the user types is silently ignored. I'll send it through TerminalEditorStaticData.insertOrModifyFontChange, the same path the tool bar's Color button uses, so both read the start and end back from the dialog.

That shared path has its own fault. When a change already exists at start, it edits that object in place. Then, in the range branch, it looks up previousFC with getPreviousFontChange, skipping the position at start. So the style put back at end is whatever came before start, not the style the text had just before end. I'll read start and end from the dialog with getStartIndex and getEndIndex, and return if they throw InvalidDataException. I'll take previousFC at end before anything is touched, and build a fresh FontChange instead of mutating the existing one. I still need to check how the new change replaces an old one at the same index. Making Bold Yellow over 7..13 and then Bold Red over 7..10 must give "7: Bold Red", "10: Bold Yellow" and "13: Plain Light Green". Doing the second edit through the list dialog with a typed end of 10 must give the same rows.

TerminalsList selects the last row before refilling from the chunk. The new entry is inserted at sel when a row is selected, so the selection lands on the wrong terminal. Since fillTerminals keeps sel, I'll set the selection after the refill: sel when it is 0 or more, otherwise the last row. A test can select row 0, add a terminal, and expect index 0 with an empty groupings list.

In GroupingInformationPanel, retyping the permutation with select-all then replace probably passes through an empty text. Parsing that throws NumberFormatException, which isn't caught now. Catching it and returning, with the finally still clearing isLock, lets the later "1700" be stored. Moving to grouping 2 should then show its own "1600".

In TerminalRenderer, the font-change scan runs only when !isCR, so a change whose index is on a CR or LF byte is never applied. I'll run the scan for every byte, but close the current run only for non-CR bytes. That way the new style starts with the next byte drawn. The preview test paints the first page and looks for a pure red pixel from "30: Bold Red".